The personal centre's "today's profit" figure can show floating-point noise after a seeker collects several wall-advert red packets. Amounts that should add up to a whole number of cents can come out with a long trailing tail. The figure should read exactly like the seeker's account balance, so earnings look correct and trustworthy.

Red packet amounts come back from advert/receiveRedPacket as strings such as two-decimal money values. The todayProfit text on the hub opened via findemployer_entry is probably built by parsing each amount into a double and summing them. That sum is then printed without rounding, so some combinations show a value that is not a whole number of cents. The cause is binary floating-point addition. The cleanest fix is probably to sum the amounts exactly, or to round to cents before display. Trimming the string alone would hide the problem in one place and leave the wrong number elsewhere. The display path and the adapter or fragment that fills todayProfit still need a look.

The test has to provoke the bug reliably even though packet amounts vary. A fresh seeker from newSeeker claims packets for adverts a11 through a22 and keeps a running double sum. It stops as soon as that sum differs from its value rounded to cents. If a claim returns no data, that seeker is dropped, and up to ten seekers are tried. If every sum stays exact, the test fails loudly instead of passing vacuously. Since the seeker is new, their balance should equal today's profit, so the test compares todayProfit with String.valueOf(balance(earner.id)).